Some fly-through code names companion members through a redundant `Companion.` prefix, an empty companion object remains in WitchFlyThrough, and a callback parameter is called `i`. The aim is cleaner, more readable code that behaves exactly as it does now.

In YagaFlyThrough the setup picks the actor's worldZ from `Companion.zWorldRange`, and the public read-only views `yRange` and `zRange` return `Companion.yWorldRange` and `Companion.zWorldRange`. Inside the class and its companion those names resolve without the qualifier, so the prefix is noise. Dropping it changes no resolution: the private ranges are the only members with those names there. The same holds for `Companion.flyNames[0]` in YagaActor's init. WitchFlyThrough has an empty `companion object` that I can remove, though I should probably check that nothing refers to it by name.

While tidying, I rename the `i` parameter of `onAdFailedToLoad` to `errorCode` in AppOpenAdLoadCallback and in AppOpenAdOwner's override, including the log text, `lastLoadError`, the dispatch and the `when`. Named-argument callers would break, so those need a look. No behaviour changes, so existing tests should stay green, and the range bounds still need to match.